The message config parser no longer builds against the current MessageType and ViewConfig classes, because it writes ignore_color and the show_divider, show_img and show_read_more flags as Kotlin properties. It should compile again and still apply those XML values exactly as before.

Right now the parser assigns `type.ignoreColor` from the comma-split `ignore_color` attribute, mapping each piece through `NumberUtils.parseInt`. Inside `ViewConfig().apply`, it assigns `showDivider`, `showImg` and `showReadMore` from `toBoolean()` on each attribute. All of these use Kotlin's property syntax. That only resolves when the class has a getter and setter pair that Kotlin recognises as a property. The accessors on these model classes have probably changed so they no longer form such a pair, for example through a renamed `is…` getter or a dropped getter. So the assignments stop resolving.

I could restore getters to fit Kotlin's naming rules. Calling the setters directly is smaller and doesn't depend on how the getters are named. `readMore` still works as a plain assignment, so I leave it alone.

The parsing itself stays exactly as it is. Only the way each value is stored changes, and attributes that are absent still leave the defaults untouched. Other Kotlin code that reads these fields as properties still needs a check.

A test should parse a config with `ignore_color="1,2,3"` and confirm the stored array is [1, 2, 3]. It should set each show_* flag and check that value lands. It should also leave those attributes out and confirm the defaults survive.